When a batch of cards is synced, cards that fail to convert are missing from the failure record. So are all cards in a batch whose save fails with only a general message and no per-card errors. In both cases the batch entry can be marked as fully or mostly finished, which overstates success. The finished count and the partial-failure message should reflect every card that did not sync, whether it failed at conversion or at save.

Right now `convert` fills `convertFailMap` with cards that could not be turned into destination entities. But `syncFailMap` starts empty and only picks up per-card save errors, so conversion failures never reach the check that decides between `finishBatchEntry` and the partial-failure path. Save has a second gap. When the operation fails and `allErrorInfo` is empty, the code only stores `opResult.getMessage()` in `globalErrorInfo` and records no card as failed. A failed save with no detail can then look like a clean batch.

I'll seed `syncFailMap` with everything in `convertFailMap` right after creating it, rather than merging later, so the existing count logic sees both sources unchanged. In the global-error branch, I'll add every destination entity's id with the global message. Because the message may be null, I'll store a single space so the map keeps a non-null value. I should check that conversion-failure keys and save-failure keys use the same id space, since save errors are keyed by generated destination ids. A test should cover a batch with some conversion failures plus a message-only save failure, and confirm the finished count and failure map.